Screens that send an invite for the current session launch it as a coroutine block and pass its inputs in their own order. There is no launchable block for the session invite that accepts that order, so these screens cannot run the invite flow as launched.

Today the file has only the suspend function sendInviteWithSession. It takes application, email, roster, inviteStatus, loadingState, errorMessage and callback. The screens supply values in a different order: application, errorMessage, loadingState, roster, a second application, inviteStatus, email, callback, and finally a completion value. The purpose of the second application and the completion is unclear. I accept both and ignore them rather than guess. The block is a suspend function of CoroutineScope, holds its inputs as Any?, and casts each one to the type the function expects when it is invoked. The scope argument goes unused.

I could reorder the function's parameters, but that would probably disturb its existing callers. Wrapping it keeps it untouched. The same wrapper shape goes next to sendInviteToUser, the roster routines, toggleActive, submitReportRoutine and sendInviteRequest. A wrong type surfaces no earlier than invoke time, and for the erased generic casts such as MutableState<Boolean> not as a failure at the cast itself. A test should build the block in screen order, run it, and check that each input lands in the right slot. It should confirm that inviteStatus and loadingState are not swapped, and that the email and callback arrive correctly.